The launcher helpers that open the user center, pay center, express SMC client, card-pay web page and WeChat web page name their target screens by hard-coded class-name strings. Nothing checks those strings when the code is built, so a renamed or moved screen class only fails at runtime, when the user taps the entry point. The activity can also be missing from the build without anyone noticing. The launchers should refer to their targets so that a missing or renamed screen breaks the build instead. What each screen receives, and how it is started, should not change.

Today each method in ActivityLauncher builds its Intent with setClassName and a literal fully qualified name, for example "com.yx116.layout.activity.UserCenter$TransPluginActivity". Android resolves that string only when the activity is started. A typo, a package move or a removed class shows up as a runtime failure from startActivity, not as a build error. Five targets are affected: the user center, the pay center dialog, the ExpressSmcClient behind-activity, and the two web screens CardPayWeb and WXGFWeb.

The fix is to import those classes and use their class literals, through the Intent(Context, Class) constructor or intent.setClass. The compiler then checks every reference, and IDE refactoring follows renames. I could keep the strings and move them into shared constants, but that only gathers the same unchecked text in one place. The class names contain a dollar sign, so the imports use the full names UserCenter$TransPluginActivity and so on. Why the names take this form is unclear to me. They are top-level classes in those packages only if they exist there exactly as spelled, so I need to confirm each one resolves. If the dollar sign instead marks a nested class, the import has to use a dot.

Behaviour should otherwise stay the same. The extras do not change: the bundle passed to the user center, the pre-order info bundle for the pay center, the stage PROD and isDebug false for the SMC client, and the html extra for the web pages. The request code 1001 for the SMC client also stays. Intent(activity, X.class) produces the same component as setClassName with the activity's package, as long as these classes are in the host package. If they are supplied from a separate plugin module loaded at runtime, a compile-time reference could fail to link or pull the class into the wrong loader. I still need to check how these activities are packaged before relying on this. Nothing else in the file needs to change, and the manifest entries should already exist.

A test should start each launcher method and check that the resulting Intent's component equals the expected class and the app package. It should also check that the extras, and request code 1001 for the SMC path, are unchanged.